Calling setDeviceEnabled(false) on a claimed printer that was never enabled currently turns off the cash drawer sharing its port. A service that is not enabled should leave the other one alone, so that disabling an idle printer cannot knock the drawer out of service.

In POSPrinterService's enable/disable path, the branch that runs when the requested state is "disabled" switches on jposSettings.SequenceIndex and clears the enabled flags. It runs whenever deviceEnabled is being set false, even if this service was never enabled. So a printer that is only opened and claimed, then sent setDeviceEnabled(false), reaches into the shared settings and can disable the drawer that shares the port. I will guard that branch with the service's own deviceEnabled, so that only a service that is actually enabled touches the shared state on disable. I prefer this to adding per-case checks inside the switch because it is a single condition and matches the intent. The new close() logic calls setDeviceEnabled(false) only when deviceEnabled is set, so it already follows the same rule.

The test opens and claims a printer and enables the drawer. It then disables the printer without ever enabling it. It asserts that drawer.getDeviceEnabled() is still true and that a drawer open followed by a wait for close still works with PULSE.